The refund money adapter's RecyclerView callbacks use a bare `i` for their integer parameters, so a reader can't tell a view type from an adapter position. Give those parameters descriptive names to make the adapter easier to read and maintain, with no change in behavior.

In MoneyRefundAdapter, onCreateViewHolder takes an int named `i`, which RecyclerView passes as the view type, and onBindViewHolder also takes an int named `i`, which is the adapter position and is forwarded to bindItem. Using the same opaque name for two different meanings invites mistakes. For example, someone could later treat the view type as an index. The fix is to rename the first to `viewType` and the second to `position`, which matches RecyclerView's own parameter naming.

This is purely a rename of local parameters. The method signatures stay the same, the overrides still match, and the inflation call, the InflateParams suppression and the cast to MoneyViewHolder are untouched. I'm leaving the null-parent inflation alone because that behavior is out of scope. No callers need updating. No new test is needed, and existing binding behavior should be unchanged.